Across the doctor app's activities, the same few helpers are called by many different names. The view binder appears as BK.inject, ViewBinder.inject and ViewBindHelper.bind. State saving appears as BI.inject/save, BundleInjector.restoreInstanceState and StateHelper.saveState. Launching a screen goes through IntentUtils, and tasks are started with execute, request, send or reload. This makes activities hard to read and easy to get wrong. Every activity, including the education search list screen, should call one consistent set of helper names.

Today this activity calls BK.inject right after initBinder in onCreate. initBinder calls BI.inject, and onSaveInstanceState calls BI.save. The send path fires EducationSendTask with execute(), and openMainPage launches MyPatientMainActivity through IntentUtils.startActivity. Sibling activities do the same jobs under different names (ViewBinder, BundleInjector, StateHelper, request/send/reload). Nothing is functionally wrong here. The problem is that the vocabulary has drifted, and that drift is the whole need.

I'm standardising on the names that read most clearly: BK.bind for views, BI.restoreState and BI.saveState for the bundle, requestFirstPage to kick off a task, and ActivityUtils.startActivity for navigation. I prefer renaming call sites to these over adding aliases that keep the old names alive. Aliases would leave the drift in place. Here the change is just those five renames plus the import swap from IntentUtils to ActivityUtils.

The order in onCreate must not change. initBinder runs before BK.bind and before initFragment, because the comment says keyword and patientId have to be restored before they go to newInstance. I keep that order. The other activities need the same renames, and MyEducationDetailActivity also moves from StateHelper and ViewBindHelper to BI and BK. One shared EducationSendTask is currently started with execute, request or reload depending on the caller. I still need to confirm that requestFirstPage on these tasks behaves the same as those old entry points. A test should check that state survives a save/restore round trip with keyword and patientId intact. It should also check that the send still reaches the server with the selected ids, and that openMainPage still lands on MyPatientMainActivity.